In the network monitor task, the text view that displays the default gateway is called "local IP" everywhere: in the field, in the constructor parameter, and at both places where it is filled in. That name is misleading. Anyone reading the code expects that view to hold the device's own address, but it actually holds the gateway. This makes the details panel harder to maintain and invites mistakes when the gateway display is touched. The view should carry a name that says it is the gateway. How the screen looks and behaves must stay exactly the same.

Today the task keeps a `TextView localIpText` field, which it receives through the constructor next to `ssidText` and `dnsText1`. It writes to that view in two places. In the connected branch it formats a label with `currentNetwork.getGateway()`. In the not-connected path it writes the label followed by the `not_available` string. The device's own address already has a separate view, `ipText`, which is filled from `currentNetwork.getIpAddress()`. So two fields suggest "IP", and only one of them shows an IP of this device. The name `localIpText` does not describe its contents. That mismatch is the whole problem.

I want a name that matches the data, so I'm renaming the field and the constructor parameter to `gatewayText` and updating the assignment and both `setText` calls. I considered leaving the field alone and adding a comment. A comment doesn't help at the call sites, though, and the two write sites are where the confusion actually bites. Another option is to move the gateway display into its own helper. That is more structure than a naming problem needs, and it would sit oddly next to the neighbouring DNS, DHCP and netmask views, which are all set inline in the same style. A straight rename keeps the code shaped exactly like the surrounding lines.

Because Java constructor arguments are positional, renaming the parameter doesn't change the signature's types or order. The caller that builds this task, probably `MainActivity`, keeps compiling as is. Still, I should check how the caller names the view it passes in that position. If it also calls it something like a local IP view, the same confusion lives on there. No other code file needs to change for this to build, since the field has package-level visibility and I don't expect anything outside the class to reach into it. A quick search for `localIpText` across the project will confirm that before I finish.

One thing I notice while making the rename: both writes to the gateway view use the `network_details_textViewNetworkDetailsIP` string as the label, which is the same label used for `ipText`. That is a display question, not a naming one. It probably deserves a separate look at the string resources, and I'm keeping it out of this change so the rename stays behaviour-neutral and easy to review.

There are few edge cases for a rename. The risk is missing one occurrence, which would be a compile error rather than a silent bug, so the compiler does most of the checking. The other risk is accidentally swapping `gatewayText` with `ipText` at a write site. That would compile and quietly put the wrong value in the wrong view. So I'll make sure each `setText` keeps the same value source it had before: `getGateway()` in the connected branch and `not_available` in the reset path.

For tests, the useful thing to pin down is the mapping between views and data, not the name. One test constructs the task with distinct mock views, feeds a network with known IP and gateway values, and asserts that the gateway view receives text containing the gateway while `ipText` receives the IP. A second test drives the disconnected path and asserts that the gateway view ends with the `not_available` text. Together they guard against a future swap of the two views.